One branch of SuspendLambdaTask still treats its receiver as a MainViewModel and collects its events flow. That branch belongs to the note-editing view model. Navigation events from the editor should reach the captured callback, and the stale dependency should go away.

In SuspendLambdaTask, case 3 casts the receiver to MainViewModel and collects its events flow. It wraps the captured callback through k9.b_2(0, ...). The rest of this task already works with the notes3 editor types: HomeViewModel (aliased from NoteEditViewModel2), EditorCoroutine and NoteEditCollector. That makes the MainViewModel cast the odd one out, and probably wrong for whatever receiver this branch actually gets. The fix is to cast to HomeViewModel and collect its navigationFlow. The k9.b_2 wrapper and the captured lambda stay as they are. After that the viewmodel.MainViewModel import is unused and should go, since no other branch references MainViewModel.

The comment says the flow never completes, so this branch never returns. I should check that navigationFlow has the same never-completing behaviour, such as a shared flow, so the case does not fall through unexpectedly. I also need to check which call sites start this task with case 3 and what receiver they pass. A test should confirm two things: a value emitted on navigationFlow reaches the captured callback, and the collection keeps running.